When a seller adds a new product, the part number they enter never reaches the server, so the product is saved without one. Part numbers matter because buyers filter by them. The part number should be sent with the rest of the new product's details, and still be optional.

The add-product request builds a multipart body from the Params JSON text. Most keys are read with object.get, which throws on a missing key and kills the whole request before anything is sent. Only vin_number is guarded with object.has. There is no part_number field at all, so whatever the general product form collects is dropped. I'll add a part_number form field guarded by object.has, like vin_number, rather than reading it with get. That way any caller that builds Params without part_number keeps working and doesn't abort the upload. The comment above the JSON parsing also has to change, since part_number joins vin_number as the keys that may be absent.

Something has to put the value into Params. The general product fragment should put partNumber into its JSON object. Separately, the filter's validation should read the part number box before it checks part_number, so the check sees the current input. Whether the server accepts an empty part_number string still needs a look. A test should pin down that part_number is sent when present. It should also check that Params without part_number still yields a request and doesn't throw.